The Java factory classes for our property DI modules call the module providers by fixed JVM names ending in `$property_release`, for example `provideAnalytics$property_release`. For an `internal` Kotlin function, that JVM name is derived from whatever module name the compiler is given. If a build is compiled under a different module name, those calls no longer line up. I want every internal provider in the property home page module to keep the `$property_release` JVM name in every build. The functions should stay `internal`, and Kotlin callers should be unaffected.

The property home page module has a set of `internal` provider functions: `provideAnalytics`, `provideNavigation`, `provideActionButtons`, `provideEnableSoldSearchCategory`, `provideGuidesAndArticles`, `provideAppFavouritesConfig`, `providesApiEnvironmentUrl` and `providesPropertyMappingUtils`. Kotlin emits internal members with a suffix taken from the compilation's module name. So the JVM method is only called `provideAnalytics$property_release` when the module is compiled as `property_release`. The Java factories in this package call `instance.provideAnalytics$property_release(...)` directly, and one of them has a comment saying the suffix must match the module method name. That coupling is fragile. Any variant or setup that compiles under a different module name produces methods the factories can't find.

I could make the functions public, which drops the mangling. That widens their visibility for no reason other than naming, though. I could also change the factories to follow the variant, but that spreads the problem. Putting `@JvmName` on each internal function with the exact `$property_release` name pins the JVM symbol and keeps the Kotlin visibility. Kotlin call sites still use the plain name. The sold search, listing details and member feedback modules get the same treatment, so all the factories can rely on one rule.

Details to respect: each pinned name must match its Kotlin function exactly, including the existing spelling differences. This module uses `providesApiEnvironmentUrl`, while the sold search module uses `providesAPIEnvironmentUrl`, and I should not normalise either. `provideAppFavouritesConfig` and `providesPropertyMappingUtils` need the annotation as well, even if nothing calls them from Java yet. That way the whole module follows one convention. The `@Suppress("MaxLineLength")` annotations and the doc comments stay as they are. I still need to check whether any other internal providers in the property module are missing the pin.

A test should use reflection to check that `PropertyHomePageModule` declares a method for each provider under its `$property_release` name, with the expected parameter types. Ideally it runs in more than one build variant. It should also call one or two of these providers through a factory's `get()` path, to confirm the wiring resolves at runtime.